The `sendRequest` method in `DocPhrasesDeleteManager` takes a parameter named `s`. That name says nothing about what the value is, so anyone reading the method or its doc comment has to look into the listener to learn its role. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `sendRequest(String s)` builds a Retrofit `DocApi` call to `deleteDocPhrases` using `getHeaders(req)` and `req`. It enqueues a `BaseManager.DataManagerListener<BaseResult>` built with `req` and `s`. The doc comment already admits that the meaning of `s` comes from that two-argument listener constructor. A one-letter name makes the method harder to read. Sibling managers are getting the same kind of cleanup, for example `xList` becoming `nullFields` and `pas` becoming `pageNo`.

I'll rename it to `other`. I'm not picking something more specific because the listener constructor defines the value's meaning, and I shouldn't put a meaning on it here that I haven't checked. I'll update the comment so it names the new parameter. A Java parameter name does not change the method signature callers see, so call sites need no edits. A test only needs to confirm that the value passed in still reaches the listener unchanged together with `req`.